Daylight and night progress can only be measured against the current day. The day-start, day-end and night boundaries are always worked out from the present moment, so asking for the progress of any other time, such as yesterday at 12:30, compares that moment with today's 06:00–17:59 window and gives a wrong answer. Progress for a given time should be measured against that time's own day and night boundaries.

Right now dayStartInstant, dayEndInstant, nightStartInstant and nextNightStartInstant are top-level properties. Each one starts from Calendar.getInstance(), sets the clock fields (06:00, 17:59:59, 18:00 or 05:59…), and for the night boundaries checks whether HOUR_OF_DAY is at least 6 to decide whether to shift by a day. Because the base is always "now", any calculation of progress for a moment on another day quietly uses today's boundaries. For yesterday at 12:30 that puts the moment before today's dayStartInstant.

I'll make each of these an extension property on Calendar, so the boundaries come from the calendar being asked about. Inside the getter I work on a clone() of the receiver and not on the receiver itself. The apply block calls set and add, and doing that on the caller's Calendar would change their moment as a side effect. This matters most for the night properties: they read HOUR_OF_DAY and then move the date, so they have to read the receiver's hour, not the current hour. The before/after 06:00 rule stays as it is, only tied to the given time.

Every existing use of these properties needs a receiver now. Current callers probably want Calendar.getInstance() as the receiver, and the day-progress helpers should pass their own calendar along; that still needs a look. A test should pin down a moment on another day: yesterday at 12:30 should report 6/11 day progress, the 6 of the 11 whole hours from 06:00 to 17:59. That value only comes out if yesterday's boundaries are used.